An HTTP request that comes back with any status other than 200 currently reaches neither callback, so callers wait forever with no success and no failure. Non-200 responses should be reported as failures. The response reader should also be closed reliably, even when reading the body fails partway.

Today, after `httpClient.execute`, the code only reacts when the status is `HttpStatus.SC_OK`. In that case it reads the entity line by line and calls `callback.onComplete`. Any other status calls neither `onComplete` nor `onFault`, so the caller gets no signal at all. Closing the reader also sits after the status check, outside any finally. If `readLine` throws an `IOException`, control jumps straight to the catch and the reader is never closed.

I'll add an else branch that calls `callback.onFault()` for every non-200 status and update the comment to match. I'll wrap the read loop in try/finally so `reader.close()` always runs. That also makes the trailing null check unnecessary. One thing I leave alone: the catch block only prints the stack trace. It probably should report a fault too, but that needs a separate look. Tests should check that a non-200 response calls `onFault` exactly once and not `onComplete`, and that a 200 response still delivers the joined body.